The generated NetStorm scripts from the JSON and YAML converters don't compile cleanly. An inlined request body that contains double quotes or backslashes is written raw inside a C string. A plain GET with no headers or body leaves a dangling comma after its METHOD line. In the JSON converter, one request's body Content-Type also carries over to the next request. The scripts should be valid and each request should carry only its own body type.

In both converters the string-body branch of the body parser writes the body text straight between quotes. So a JSON body like {"user": "bob"} produces "{"user": "bob"}" and breaks the C literal. Header values are already escaped, so I'll escape backslashes and double quotes in the inlined body the same way. Backslashes have to be handled in the same pass as quotes so each character is escaped exactly once. The $CAVINCLUDE$ reference for file bodies is a file name and stays untouched. The METHOD line always ends with a comma. I'll emit the comma only when something follows: template headers, local headers, the body, and in the JSON converter also inline requests. The closing paren then sits directly after "METHOD=GET".

In the JSON converter, bodyContentType is set while parsing a body file and apparently never cleared. A request that defines its own Content-Type header can therefore leak its body type onto the next request. I'll reset it before each request's body is parsed.

The tests should pin down the escaped quotes in the JSON login body and quotes plus doubled backslashes in the YAML buy body. They should also check that the GET after the upload request, and the YAML ping GET, have no trailing comma and no stray Content-Type.